When two members sign in on the same phone and share a friend, the locally stored friend data collides. Only one copy of that friend is kept across all members, so each member's remark and profile data for the friend overwrite the other's. Each signed-in member should keep their own copy of a shared friend, remark included, without affecting the other member's.

Today the Personal table makes userFirend its only primary key, in both PersonalDBManager and DBHlper. That means one row per friend id no matter which currentUser wrote it. Saving the same friend under a second member replaces or takes over that row. PersonalDBManager's update matches on userFirend alone and even rewrites currentUser, so the last writer owns the row. GetOneConfidant already filters on both userFirend and currentUser, so the other member probably just gets an empty list. The fix is to key the table on (currentUser, userFirend) and make every write and lookup carry both. That covers the update in PersonalDBManager plus the update and the select in OtherUserDataActivity, which should use the current account. Filtering on currentUser in queries while keeping the single-column key would not work, because the insert-or-replace would still collapse the rows. CREATE IF NOT EXISTS leaves existing databases on the old key. Whether a migration is needed still needs a look.

The test should pin down both sides. It saves the same friend for member 1, then for member 3, then again for member 1 with a new remark. Reading back must give the latest remark for member 1 and the untouched remark for member 3.